The projectile entity class and the red panda entity carry explicit casts that the type system does not need. Examples are the raw cast on the entity type passed to each superclass constructor, the cast to the sound event type on values looked up from the sound registry, and the cast when spawning a baby red panda. These casts add noise and hide type mismatches the compiler would otherwise catch. The raw casts may also cause unchecked warnings. I want this code to compile without those casts, with no change in behaviour. Shooting sounds, pitch, volume and spawning must work exactly as they do today.

Right now each of the three GgsEntity constructors passes its class_1299<? extends GgsEntity> argument to the class_1665 super constructor through a raw (class_1299) cast. Both places that play the arrow shoot sound through method_43128 cast the registry lookup, class_7923.field_41172.method_10223(...), to class_3414. The red panda entity does the same in its ambient, step, hurt and death sound methods. It also casts the result of REDPANDA.method_5883 to RedpandaEntity. All of these casts are probably redundant. The sound registry's lookup probably already returns class_3414, and the entity type is probably already generic enough for the super constructors. The raw constructor casts also drop the generic parameter, which is exactly where unchecked warnings come from.

The fix is to delete the casts and let the declared types carry through. The class_3414 import in GgsEntity then goes unused and should go as well. In the red panda file, class_3414 is still the declared return type of several overrides, so its import stays there. I am not replacing the casts with helper methods or typed local variables, because that would add code for no gain. The point is that the expressions already have the right static types.

I need to confirm a few things, because a cast here may be doing real work. The registry lookup must really be typed to class_3414 and not to some wider type. Each super constructor must accept the wildcard entity type without a raw cast. REDPANDA must be declared with RedpandaEntity as its type argument, or the assignment to retval will not compile. If any of these is wider than I expect, I will see a compile error rather than a change in runtime behaviour, so the compiler is my main check. Nothing at runtime should differ. The sound identifiers, volume of 1 or 0.15, pitch formulas and the method_5943 spawn call all stay as they are.

For testing, a clean build with no new unchecked warnings in these files is the key signal. A quick in-game check should confirm that firing the projectile still plays the arrow shoot sound with the same pitch range. It should also confirm that red pandas still make their panda sounds and that breeding still produces a RedpandaEntity child.